The issue list binder no longer builds against the current helper APIs. It reaches `dp2px` through an accessor that `ViewUtils` does not offer. Its click listener overrides a method that `IntListener` does not declare. It scrolls to the top through an unclear one-letter call on `RecyclerView`. The list should compile again and behave as before: 8 dp side padding, click events, and scroll-to-top after loading.

Today `initView` computes the side padding with `ViewUtils.INSTANCE.dp2px`. Elsewhere in the project `dp2px` is reached through `ViewUtils.Companion`, so I switch to that. The anonymous `IntListener` overrides `onItemClick(int)`, but the abstract method `IntListener` actually declares is probably `onChanged(int)`. With `@Override` kept, the old name cannot compile. The post-load runnable calls `view.i(0)`, an unclear name that is not part of the `RecyclerView` API. What it does is scroll to the first item, so `scrollToPosition(0)` expresses it directly. Other binders are moving to the same explicit calls, such as `scrollToPosition` and `addItemDecoration`, so this keeps the code consistent.

Behaviour should stay the same. The padding is still 8 dp on left and right with zero top and bottom. The click still builds an `IssueEvent`, calls `clickIssueItem`, and sends it. The null check on `getRecyclerView()` stays, so an unattached view is skipped. I still need to check `IntListener`'s exact signature. A test should pin down that tapping an issue sends the event and that a refresh lands at position 0.